The car-list test driver has no way to swipe along a section's horizontal row. Because of that, the test cannot show that the Hilux, which sits past the screen's edge in Nakheel's row, appears once the row scrolls. The test should be able to scroll rows and then check which cars it sees.

The driver today offers tap, toggle, seen and shown, plus a private click that invokes a node's OnClick and then idles. Nothing can move a horizontally scrolling row. So the test can only assert that the Hilux is off screen and cannot confirm that it ever loads. I'll add a driver helper that takes every node from allNodes() with a HorizontalScrollAxisRange and invokes its ScrollBy action with the given pixel offset on x and 0 on y, then idles. It uses getOrNull so that a row without ScrollBy is skipped and not treated as a crash.

Scrolling all rows is simpler than looking up the one row holding a given label. It is also enough here, because every other row just moves too. To keep the later assertions stable, the test scrolls forward by 1000 to see the Hilux, then scrolls back by -1000 before sorting. That way the shown() order checks still see the first cars of each row. In the same test I'm also covering the Filter tap, now that the view model navigates to the filters route. The test should confirm that "Car type", "Car brands" and "Rental companies" appear.